AppPrefsUtils reaches for the application context, the list of open activities, dp-to-pixel conversion and basic file operations through helpers with unreadable names such as c.i.a.b.b_2.a() and c.i.a.b.f_2.k(). Nobody can tell what these calls do without opening each one, and the same helpers appear in the sticker adapter, the save dialog and the clipboard listeners. I want every one of these call sites to use clearly named, documented application utilities, with behaviour unchanged: same dialog widths, same screen sizes, same unzip, URI-to-file and bitmap-saving results. Then the code can be read and maintained.

Today AppPrefsUtils gets its Context from c.i.a.b.b_2.a() in the screen-size getters, the resource-name lookup, the Samsung navigation-bar check, the URI resolvers, the cache-file copy and the RenderScript blur. It gets the activity list by casting c.i.a.b.m.g.c() to AbstractSequentialList<Activity>, converts dp through c.i.a.b.c_2.a, and does file work through c.i.a.b.f_2 and c.i.a.b.d_2. Each call makes sense only after a trip into a class whose purpose is unclear. The fix is to point each call at a named equivalent that does the same job, so that nothing visible changes.

The context calls become CameraApplication.instance, which the project already exposes. The activity list becomes app.util.AppContextHolder.activityList. I am dropping the unchecked cast, so I still need to confirm that field's declared type can be assigned to AbstractSequentialList<Activity>. The dialog width calculations become app.util.DensityUtils.dpToPx(305.0F) inside the existing Math.round. StickerAdapter, SaveDialog and the two clipboard listeners use the same conversion, so I switch them together. That way no screen converts 305 dp one way while its neighbour converts it another. NativeRootView moves from the ads library's DisplayUtils to DensityUtils.dpToPx(getContext(), height), which puts the ad layout on the same conversion source.

For the file helpers, I could inline java.io calls at each site. A small set of named helpers in app.util.FileUtils reads better and can be tested once, so I am adding them there. getFileByPath returns null for a null or blank path, and unzipFile already guards src and dest against null. createOrExistsDir accepts an existing directory or runs mkdirs. createOrExistsFile rejects an existing non-file, creates the parent folder when it is missing, and answers false on an IOException. createFileByDeleteOldFile deletes an existing file first, which is what saveBitmap needs before it writes. writeFileFromStream wraps copyStream and returns false instead of throwing. copyFile can then delegate to it, while keeping its own catch for the FileInputStream constructor.

One condition needs care. unzipFile tests c.i.a.b.n.a(null), which is evidently an emptiness check called on a literal null. I am replacing it with TextUtils.isEmpty(null). That keeps the branch that walks every entry, and I am not redesigning the filtering here. In the cache copy, the result of the write is still ignored, just as it was before.

Some edge cases stay as they are. CameraApplication.instance is only set once the application has been created, so these utilities must not run earlier, which was already true of the old accessor. getExternalFilesDir(null) and getExternalCacheDir() can still return null in resolveFileFromUri, and I am leaving that untouched. finishAllActivities iterates the shared list while calling finish(). Whether activities remove themselves from that list during the loop depends on how AppContextHolder maintains it, and that still needs a look.

Tests should pin down the new FileUtils behaviour. getFileByPath should return null for null, an empty path and a whitespace-only path. createOrExistsFile should build a missing parent directory and return false when a directory sits at the target path. createFileByDeleteOldFile should leave an empty file where a non-empty one was. writeFileFromStream should return false when the destination cannot be written. On a device, a check that the dialog width and the sticker grid cell sizes match their previous pixel values would confirm the dp conversion is unchanged.